DialogClickListener and a number of other single-argument callback classes extend a project-local LambdaBase. That base comes from two different packages, internal and jvm. The classes should instead share the standard Kotlin lambda base, so their ancestry is consistent and there is no duplicated helper to maintain.

Today DialogClickListener extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Sibling callbacks do the same thing with LambdaBase taken from either the internal or the jvm package. These include NoOpCallback, ThemeItemClickAction, TagClickLambda, ActivityCallback and ReviewDialogLambda. Having two copies of what is probably the same arity-carrying base class is the problem. It splits the hierarchy and makes these callbacks look different to anything that checks for kotlin.jvm.internal.Lambda. I'm pointing every one of them at kotlin.jvm.internal.Lambda and not merging the two LambdaBase copies into one. The Kotlin runtime is already imported here through Unit, Function0, Function1 and Intrinsics, so no new dependency is needed.

The edge case is constructors. Lambda takes an arity int, so each subclass's super call must still compile and pass a value. DataNullCheckLambda, for example, is built with 1. Whether those super calls need adjusting still needs a look. The unshown files that change too probably include the LambdaBase classes themselves and any remaining users. A test should pin down that DialogClickListener's switchIndex behaviour stays the same, including the argument-order note in its comment.